The sticker drag-to-delete test sends touch events straight to the sticker view, which no real finger does. It skips how the sticker overlay picks and keeps its touch target, and how the gesture ends when the sticker is removed. The test should drag the way a user does, so it guards the path people actually use.

Right now the test calls touch on the text sticker with view-local coordinates (100,100, then 110,120, then 110 at the bottom). Events sent that way never pass through the rl_sticker overlay's dispatch. So the test never checks that the overlay keeps the sticker as its touch target across the move and up. It also skips what the parent does around the sticker's removal. TouchView now treats ACTION_CANCEL apart from ACTION_UP and clears outLimits, so a cancelled drag deletes nothing, and its comment notes that removing the view from its parent cancels it. That behaviour probably only shows through real parent dispatch. So I will send every event to the activity's decor view instead.

Window dispatch needs window coordinates, not local ones. I wait until the sticker has a width, since its screen position means nothing before layout. Then I read getLocationOnScreen and press 2 px inside its corner. I am assuming screen and window coordinates match for this full-screen activity, which still needs a look. The moves keep the same offsets, so y + 20 still holds. The final move and up still use heightPixels - 5. The assertions stay the same: tv_delete turns red, and after the up the overlay has one child left.